This file imports the multi-argument function types (arity 3 through 6) from the JVM-only `kotlin.jvm.functions` package under the aliases `TriFunction`, `QuadFunction`, `PentaFunction` and `HexaFunction`. That ties the code to the JVM. We want it to use the platform-neutral Kotlin function types with the same aliases and the same behavior.

Right now the aliases TriFunction, QuadFunction, PentaFunction and HexaFunction point at kotlin.jvm.functions.Function3 through Function6. Those are the JVM's interface view of lambdas. Kotlin already exposes the same arities as kotlin.Function3 through kotlin.Function6, and on the JVM they map to the same types. So I can retarget the aliases to the kotlin package and keep every use site unchanged. I'm not replacing the aliases with raw (A, B, C) -> R types, because that would touch every declaration that uses them, and the alias names are what the rest of the file reads.

The FunctionBase import, aliased as ArityFunction, still comes from kotlin.jvm.internal. Whether it should go too needs a separate look. Other files likely import the jvm.functions types in the same way, so I'll check them as well. A compile of all callers is the real test here. Ideally a small check invokes a lambda through each alias.